When an `if` or `while` body is written without braces and starts with an operator, the parser reads that body into the condition. Examples are `if (n == 0) (n = 1);` and `while (m > 0) -(m--);`. The script then silently does the wrong thing. The condition should end at its closing parenthesis, and the body should be parsed as its own statement.

Separately, an integer literal that does not fit a long, in an expression or a `case` label, should produce a normal parse error instead of an uncaught exception. The same applies to a `default` missing its colon: it should be reported cleanly.

Right now `ifStatement` and `whileStatement` check for the `(` without consuming it. They then call `expression()`, which treats the whole `(cond)` as a parenthesised primary. Nothing stops the expression parser at the matching `)`. Whatever follows is treated as a continuation of the same expression if it can be. `(n == 0)` followed by `(n = 1)` probably reads as a call or something similar. `(m > 0)` followed by `-(m--)` reads as a subtraction. The real body is swallowed, and `statement_or_block` starts at the wrong place.

I want the condition bounded explicitly. The steps are:
- step past the `(` with `getToken()`,
- parse the inner expression,
- `checkToken(RPAREN)` and `getToken()` past it,
- then hand off to `statement_or_block()`.

In `whileStatement` the `readToken()` peek that rejects an empty `()` still runs first. The alternative would be to make the primary parser refuse to continue after a parenthesised expression, but that would break legitimate expressions everywhere else. The fix belongs in the statement parsers. `switchStatement` uses the same primary-expression trick, but its body must start with `{`, so I leave it alone. I'll drop the comment there that says it works "as in ifStatement", since that stops being true.

The literal handling calls `Long.decode(token.str)` in two places: in the `case` label and in the primary expression. Out-of-range values or odd forms throw `NumberFormatException` straight out of the parser. I'll catch it:
- In the `case` label I call `error(2)`.
- In the primary expression I call `error(14, ...)` with the token type and text. I still push a default `LiteralExpression`, so callers that pop an expression don't hit an empty stack.

In the `default` branch, a missing colon currently calls `error(1)` and breaks without pushing anything. The caller probably pops one item regardless, so I push `null` there to keep the stack balanced. Whether each caller tolerates that null still needs a look.

Tests should pin the operator-led body cases. `if (n == 0) (n = 1);` must run the assignment as the body. `while (m > 0) -(m--);` must loop down to zero, so the combined result is "1 0". The existing control-flow assertions for braced `if`, `while` and `switch` should keep passing. They show that the ordinary paths are unaffected by the extra token consumption.